Playlists have no fields for their type, flags, play mode or expand mode. These settings are lost when a playlist is built and when it is saved and loaded again. The screens and services that refresh or expand a playlist need these settings to stay with the playlist through a save and reload. Add these four pieces of information to a playlist. Carry them through building, saving and loading in the same way as the author, category and image URL.

Today a Playlist carries descriptive string fields: author, category and imageUrl. The nested builder copies them into the built playlist. The JSON store writes them with put and reads them back with optString and a null default. A playlist's type, flags, mode and expandMode have no place in any of these three routes, so anything that sets them has nowhere to keep them. I will add four public String fields to both Playlist and its builder, and handle them exactly like the existing three. That means copying them in the build step, putting them in the saved JSON, and reading them with optString(key, null). I keep them as plain strings and not enums or bit sets. That matches how the neighbouring metadata is stored, and it keeps the file format loose.

Reading with a null default matters for backward compatibility. Playlist files written before this change lack the keys, and they must still load without an exception. JSON put with a null value probably removes or omits the key, so a round trip of unset fields should still come back as null, but I should confirm that. A test should build a playlist with all four set, save it, reload it, and check that the values match. It should also load an older file without these keys and check that they come back as null. The code that sets these fields, such as the playlist managers, still needs a look.